The pending work-order list misbehaves around paging and searching. When a page request fails, or a search is triggered with an empty search box during load-more or refresh, the page counter still moves forward and the load-more footer stays stuck. Scrolling again then skips the failed page or never retries. Switching between search and the normal list, or recreating the view, can also leave stale rows on screen. A failed page should be retryable, and each new listing should start from an empty list.

Load-more probably increments mCurrentPage before it calls getRecordList or getSearchList. Right now loadError only stops the refresh spinner and dismisses the waiting dialog. It ignores the message and leaves mCurrentPage pointing at a page that never arrived. The adapter is never told the load failed, so the footer keeps loading. The same gap is in getSearchList: if et_search is empty, it shows a toast and returns without undoing the page bump or signalling the adapter. In both places I'll step mCurrentPage back when it is above 1, so page 1 is never pushed to 0. Then I'll call adapter.loadMoreFail(), which gives the user a tappable retry footer. That is better than silently resetting to page 1, which would throw away the rows already loaded.

For stale data, the search and clear branches of the menu handler already call mData.clear(). But the adapter is not told about it until a response comes back, and if that response fails, the old rows stay on screen. I'll call adapter.setNewData(mData) right after clearing so the list empties straight away. In onCreateView I'll clear mData before the first getRecordList, because the fragment's field can outlive its view and would otherwise be appended to twice.

One thing needs checking: loadMoreFail is also reached on a page-1 refresh failure, and the adapter should handle that harmlessly. Tests should cover these points. A failed load on page 3 leaves mCurrentPage at 2 and shows the fail footer. A failure on page 1 keeps it at 1. An empty search on load-more decrements the page the same way. Toggling search clears the visible rows before the reply arrives.